When a batch job is started from the command line, system properties passed as -sysPropSet:k=v have no effect on setup. The batch properties (system ID, node number) are also not read from configuration before the application container is created. Both should be in place before the container starts, so that command-started jobs get the right identity and settings.

In DefaultCommandLineJobRunner's start path, the try block goes straight to BatchInitializer.createContainer with applicationLocation and jobIdentifier. The sysPropsStrs collected from -sysPropSet arguments are never turned into System properties at that point. DefaultBatchPropsConstants is also never told that this is a command launch, so it probably never loads the system ID and node number from the settings file. Anything the container reads during startup misses these values.

My fix is to loop over sysPropsStrs before the container is created. I split each entry on the first "=" only, with a limit of 2, so values that contain "=" stay whole. Entries with no "=" are skipped. After that I call DefaultBatchPropsConstants.setBatchProperty(true). Order matters here: the properties must be set first, since the config read may depend on them. Tests should launch through start() and through main in a child process, then check that a property passed this way is visible and the job runs.